The parameters of JOSSGateway's temp-auth and basic-auth factory methods are named `encodedUsername` and `encodedPassword`. This wrongly suggests callers must pre-encode their credentials. The names should make clear that plain credentials are expected, so callers aren't misled into encoding them first.

Both `getJOSSGatewayViaTempAuth` and `getJOSSGatewayViaBasic` take an auth URL plus `encodedUsername` and `encodedPassword`. Neither method transforms the values. Each passes them straight to `JOSSApi.getAccountViaTempAuth` or `JOSSApi.getAccountViaBasic`, wraps the result in a `SwiftAccount`, and returns a new `JOSSGateway`. So the "encoded" prefix describes nothing this class does. It invites a caller to encode credentials first, which would probably break authentication if the downstream JOSSApi methods do any encoding of their own. I still need to check those methods to confirm what they expect.

The fix is just renaming the parameters to `username` and `password` in both factories and forwarding them the same way. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Behaviour is identical, which means there's nothing new to test beyond existing coverage that both factories forward their arguments unaltered. Javadoc or docs mentioning encoded credentials, if there are any, should be checked as well.